Several screens in the ask/chat flow use vague or misleading local names. In the chat screen, the list of answers from the all-asks response is called `resultBeen`. Other screens use `bean1`, `bitmap1`, `po` and a `bt` field. These names make the code harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In the chat activity, the handler for the all-asks response pulls `resAllAsksBean.getResult().getAnswer()` into a local named `resultBeen`. It checks that the list is non-null and non-empty, then loops over it. For each answer it switches on `getType()`, and for types "1" and "2" it checks `getIs_answer() == 1` to decide whether the current user sent the message. The name `resultBeen` reads like a typo and hides that this is the answer list, so I'm renaming it to `answers`. Every use inside the loop changes with it: the size check, the `get(i)` calls, the switch and the `getIs_answer` checks.

I considered also replacing the repeated `answers.get(i)` calls with the `answerBean` local that already exists. I'm keeping this a pure rename so that nothing else can shift. The other screens get the same kind of rename: `moreBean`, `bgBean`, `picked`, `position`, and `bitmaps` with `setBitmaps` on `AskVo`. That last one is a setter rename, so every caller of `setBt` has to move too, and I need to check the project for any I haven't touched. No new behaviour needs testing. The build compiling, and the chat history still splitting into mine and theirs for text and image messages, is enough.